The MarketChannel annotation, like many other types across the codebase, marks its non-null string constants and its channelNames member with an unclear annotation, v6.u2cf. Readers cannot tell what it means, and IDEs, Kotlin callers and static analysis probably do not treat it as a nullability hint. Replace it with the standard JetBrains non-null annotation throughout, so that nullability is explicit and tooling understands it. No runtime behavior should change.

Today every alias in MarketChannel (huaweiChannel, vivoChannel, googleChannel, flymeChannel, xiaomiChannel, oppoChannel, umengChannel), the channelNames field, and each constant in the nested ChannelNames class carries @u2cf, imported from v6. Its placement on fields, return types and parameters elsewhere in the project shows it is used as a non-null marker, but the name tells readers nothing. The JetBrains NotNull annotation is the form Kotlin interop and IDE inspections recognise, so I swap the import and every use site. I keep the values, the INSTANCE field and the SOURCE retention note as they are. Inserting a fully qualified name would also work, but this file already uses imports, so a plain import keeps it readable.

The same substitution runs across many files. Some use the fully qualified @v6.u2cf, and I replace those with @org.jetbrains.annotations.NotNull in place. Others import v6.u5d9 next to u2cf. That import must stay, because u5d9 still annotates things such as getImageBean and the upstream field. Only the u2cf import goes away, and afterwards I need to search the project for any remaining u2cf references. jetbrains-annotations also needs to be on the compile classpath, which is probably already true through the Kotlin stdlib. A compile of the whole project is the real test. Beyond that, a check that no source file still references v6.u2cf would keep the cleanup complete.